Drag and drop on a DataGrid cannot be customised today. The grid's transfer handler accepts every drop on any component and any flavor, and it decides for itself what an import means. An application embedding the grid has no say in whether a drop on the table is allowed or how it is handled. It also cannot control what a drag out of the grid carries. The application should be able to attach one listener to the grid that makes these decisions for drops on the table. Trying to attach a second listener should be refused clearly rather than silently overriding the first.

Right now `MyTransferHandler.canImport` prints the component and returns true for everything. `importData` then reads only the first flavor the `Transferable` offers. So the grid's import policy is hard-wired, and an embedding application cannot veto a drop or take over the import. There is also no source side worth speaking of: nothing defines what a drag from the table produces. I want the grid to hold one transfer listener and have the handler consult it. `canImport` and `importData` should ask it only when the target component is `grid.jTable`, so drops on other components such as text fields keep the current behaviour. `createTransferable` should let the listener supply the payload. Without a listener, it should fall back to a row transferable for the active row, or null when there is none. `exportDone` should report back to the listener.

I am deliberately allowing a single listener rather than a list. Every callback but `dataExported` returns a decision: a boolean, or a `Transferable`. Several listeners would give conflicting answers with no sensible way to combine them. So `addTransferHandlerListener` should throw `TooManyListenersException` on a second registration, in the style of the AWT drop-target API. The grid needs a field for that listener that the handler can reach, and it needs the add method. The event classes for created, allowed, imported and exported come from the transfer utilities package.

The test should build a grid and register a listener that records its calls, answers false to `dataImportAllowed` and true to `dataImported`. It should then check four things. A second registration throws. Calling `canImport` on the grid's table returns the listener's false. Calling `importData` returns the listener's true, because the listener's answer wins even though it refused in `canImport`. Finally, the recorded calls show "allowed?" followed by "imported", in that order.